Message-type checks across the messaging code compare getMessageType() against bare numbers such as 7 and 8. This makes it hard to tell which kinds of message a branch handles, and it is easy to get one wrong. Readers should see named message types instead, with behaviour unchanged.

In MessageCenter, the loop that sets virtual timestamps on expanded messages walks the list from the end. For items of type 7 or 8 with a non-empty message, it parses the JSON into a BaseSendAttachmentTextBean and clears the reply message to save database space. The literals say nothing about what 7 and 8 mean. The same pair, plus other values like 24, 2, 0 and 10000, shows up in the DAO, the DB controller, MessageMapping and the websocket client. I want every one of those sites to use the same named type constants on MessageBean, so each branch reads as a type name rather than a number.

The replacement has to be purely mechanical. SGIM_ELEM_TYPE_REPLY and SGIM_ELEM_TYPE_AT must still resolve to the values this check compares against today, and the null/empty-message guard stays as it is. I am not adding a null check on the parsed bean here. If the constants' values are checked against the old literals, existing tests should pass unchanged.